Screens built from SearchUiKt have no way to show a workspace search field with a close button, or a month date picker that reports the chosen day. Both should be available from SearchUiKt so search screens and reminder or date flows can use them directly.

SearchUiKt today ends with the small and medium corner shape setup. It has no composable entry points for a workspace search bar or a date picker. The rendering itself probably belongs in BlockViews, which several other helper classes already call for pieces like titleBar, statusBar, iconButton and textWithBadge. So I add thin static forwarders rather than building the UI inline here. The first is searchBar, taking WorkspaceSync, SearchSpec and an onClose ActionCallback. The second is datePicker, taking a LocalDate, an onDismiss callback and an onPick Action that receives the chosen LocalDate. Each passes the Composer and changed flags straight through, so recomposition skipping behaves as it does in BlockViews.

Callers still need BlockViews.searchBar and BlockViews.datePicker to exist with matching signatures. The clear button, state setter and icon lambda classes supply the search field's pieces. A test should pin down that picking a day invokes onPick with that LocalDate, and that the close button fires onClose.